When OperatingAdButton is built without XML attributes, for example from code, its press animation does nothing: the duration is zero and the scale is zero. The button should animate the same way as a button inflated with no animation attributes set, using a 300 duration and a 1.1 scale.

Right now mAnimationDuration and mAnimationValue start at 0 and 0f. They only get real values inside the attrs branch, where typedArray.getInteger(0, 300) and typedArray.getFloat(1, 1.1f) supply 300 and 1.1 as fallbacks. The comment there even admits that with null attrs every field keeps its zero value. So a button created programmatically ends up with a zero-length, zero-scale animation. I'll make the field initializers 300 and 1.1f so the no-attrs path and the attrs-without-values path agree. I'll also reword the comment to say the defaults match the initial values.

I could add an else branch that assigns the defaults. But putting the values on the fields is simpler, and the typedArray reads still override them when attributes are present. The other fields, such as mLeftImageResourceId, keep their zero or null starts. A test should construct the view with null attrs and check for duration 300 and scale 1.1.